The typed response wrapper that every REST success callback receives is called RootResponse2. The trailing "2" says nothing about what the class is. Give it a descriptive name so the callback signatures in BranchSelectionActivity and elsewhere read clearly, with no change in behaviour.

BranchSelectionActivity's branch request uses an anonymous RestResponseCallback<BranchResponse>. Its onSuccess takes a RootResponse2<BranchResponse> and reads the branches out of it. The same wrapper type appears in the success callbacks of SplashScreenActivity, CouponsFragment, MyOrderHistoryActivity, AboutActivity and the test helpers. The name suggests a second version of something, but it is really the generically typed root response. TypedRootResponse says that, so I am renaming the class to it rather than adding an alias or a subclass, which would leave two names for one thing.

Because onSuccess is an override, each caller's parameter type has to match whatever RestResponseCallback declares. Every override and import must move together with the class, the callback and the service interfaces. Those still need a look. Otherwise the overrides stop compiling, or become overloads that are never called. In this file only the import and the override signature change. The appending logic stays as it is. The existing tests that override onSuccess, such as MyOrderHistoryActivityTest and StandInTest, should still compile and pass unchanged apart from the type name.